The home screen activity is hard to read and review. Its click handlers, permission result callback, ad listener and update dialog use opaque names such as paramView, paramInt, paramArrayOfInt, localIntent, localActivityNotFoundException, arg0/arg1 and a bare i. Some listeners are written as fully qualified android.view.View.OnClickListener, and one view lookup carries an unneeded ImageView cast. I want these callbacks to use the usual Android parameter and local names and a consistent style, with no change to what the screen does. The goal is to make the permission and store-link logic easier to follow and safer to edit later.

Right now the activity's listeners are written in several styles. The eye colour button lookup is cast to ImageView even though setOnClickListener can be called on any View, and both that listener and the blend button listener spell out android.view.View.OnClickListener and android.view.View, even though the class already implements View.OnClickListener and uses the short View name elsewhere. The creation and quote handlers take paramView. The quote handler holds its market intent in localIntent and catches localActivityNotFoundException. onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt. The medium rectangle ad listener's onAdFailedToLoad takes i, and the update dialog's positive button lambda takes arg0 and arg1. Where these names come from is unclear. What matters is that they say nothing about what the values are, and the permission switch is the worst case, because it reads as a switch on some int checked against an int array.

The need here is readability, not a fault in behaviour. I plan to use the names the Android framework documents: v for a clicked view, requestCode, permissions and grantResults for the permission callback, errorCode for the ad failure, dialog and which for the dialog button, intent for the market intent and e for the caught exception. The same kind of renaming is being done in the blend, overlay and result screen code, so one vocabulary across the project beats making up new names here.

I am keeping the edit purely to names and to dropping the cast and the qualified type names. I could turn the anonymous listeners into lambdas, as the update dialog already does, or pull the repeated grant check in cases 2 and 5 into a helper. Both would widen the change and make it harder to confirm that nothing moved. The existing comments describe behaviour that still holds, such as the market scheme falling back to the web store page and case 5 asking again after each denial, so they stay as they are.

Dropping the ImageView cast is fine because setOnClickListener is declared on View, and findViewById already gives a View. The only risk would be the cast acting as a runtime type check, and it has no bearing on the click logic. Renaming to short names can cause shadowing, so I need to check a few things. No enclosing local or field called intent, e, v, dialog or which should be hidden in a way that changes meaning. Each handler body should use the parameter it had before. The dialog lambda body uses the alertDialog field, which the new name dialog does not clash with.

Inside onRequestPermissionsResult, every use of the old names has to move together, and in both the case 2 and case 5 branches the grantResults length and first-element checks must read exactly as before. The part of that method below the first checks of each case still needs a look, in case it also uses paramArrayOfString or paramArrayOfInt. Anything left behind would fail to compile rather than fail quietly, which helps. Overriding methods can rename parameters freely, so onRequestPermissionsResult and onAdFailedToLoad still override correctly.

There is no new behaviour to pin down, so verification means the project builds and the existing flows act the same. Tapping eye colour and blend still checks permission before going on. Request codes 2 and 5 still break on an empty or granted result and ask again otherwise. The quote button still opens the web store when no store app handles the market link. A failed medium rectangle ad still calls loadBannerAd(false, false, true), and the update button still dismisses the dialog first.